MissionPlan's map methods still carry a leftover "2" suffix: addToMap2, clearCourses2 and MapUtils.centerMap2. The log strings already say addToMap() and clearCourses(), so names and logs disagree. Callers should use the plain names, for consistency and clearer reading and searching.

In GuidedNavigationActivity, a plan is drawn in three places through addToMap2: after loading waypoints into a new plan, after reloading the shared route and clearing the map, and in the map-ready path when shared state already has a route. Each is followed by onClickFitSurveyToMap. SurveyPlannerActivity calls addToMap2 the same way. Inside MissionPlan, removePoi, removeLeg, addPoi, addLeg, clearAll and the item property listener all call clearCourses2. The suffixes match nothing in behaviour, since the debug logs already print the plain names. I am doing a pure rename and keeping the behaviour as it is. I will not add wrappers with the old names, because they would keep both spellings around.

Since the methods are renamed, every caller has to move at once. That means both activities, the internal MissionPlan calls, and the MapUtils.centerMap2 definition together with its use in MissionPlan. I still need to check for other references to the old names, and for subclasses that override the protected clearCourses2. A successful compile is the main check. A simple test could confirm that a loaded route still draws on the map and the view still fits the survey.